In the latest-questions screen, the active-topic-filter check compares the saved topic id against `String.valueOf("")` in three places: initial load, paging refresh and resume. That wrapper is a no-op and makes a plain emptiness test look unusual and harder to read. Please simplify these checks to a direct comparison with the empty string, with no change in which questions load.

The fragment chooses between the filtered and unfiltered endpoints by checking whether `DaktarbhaiConstants.Question_Topic_Id_Latest` equals `String.valueOf("")`. It does this in three places: the network-available branch that calls `loadFilteredQuestions` or `loadAllQuestions`, `refreshData` during paging, and the resume path that also shows the filter chip. `String.valueOf` on a String literal hands back that same string, so the call adds nothing. A reader may wonder whether it handles null or some conversion, and it handles neither. Comparing against the literal `""` directly gives exactly the same result in every case.

I keep the call shape `Question_Topic_Id_Latest.equals("")` rather than switching to `isEmpty()` or flipping it to `"".equals(...)`. Flipping it would change behaviour when the field is null, and keeping it as is leaves null handling exactly as before. I also leave the fetch-time timing of the filter check, which the comment in `refreshData` discusses, untouched. This is purely a readability cleanup. A test only needs to confirm that an empty id still routes to the all-questions loaders and hides nothing new, and that a non-empty id still routes to the filtered loaders and sets the chip text.